The ranking screens in the app don't share one base class or one way of fetching pages. Some extend a project-level BaseActivity and fetch through a PageRequest wrapper, while others use classes with unclear names. UEFARankingActivity should become a plain activity that fetches its page directly with jsoup, matching the other ranking screens, so the code is consistent and easier to maintain.

Right now UEFARankingActivity extends BaseActivity. Its background task gets a PageRequest from ConnectionFactory.connect(rankingUrl), sets the "Opera" user agent with setUserAgent, then calls get() and selects "pk-table.table--standings > pk-table-body > pk-table-row". Every matched row becomes an entry. If nothing matches, the list stays empty and the error text shows. The wrapper adds a layer on top of jsoup, which the file already imports for Elements. I want to call Jsoup.connect directly, set the agent with userAgent("Opera"), and keep get() and the selector exactly as they are. That way the scraping behaviour, including the empty-list fallback, doesn't change.

The base class becomes AppCompatActivity. I still need to check that nothing in this activity relies on something BaseActivity provided, since a member it inherited would no longer compile. The same conversion applies to WorldPlayerActivity, RankingActivity, GoalAndAssistActivity, BestCoachActivity, TopScoreActivity and AllRankingActivity, so all the screens end up on one pattern. A test should confirm the request still goes out with the "Opera" agent and that a page with no matching rows produces an empty list and shows the error text.